The Kuaishou ad adapters implement SDK callbacks with meaningless parameter names such as i, s, i1 and p0. That makes the error-handling and logging code hard to read and review. The callbacks should use descriptive parameter names, with no change in behaviour.

In the native ad loader, the onError callback from KsLoadManager.NativeAdListener takes (int i, String s). It logs both values, wraps them in an ErrorInfo and reports that to the caller's listener and to KsNativeAdLoader.this.onAdError. The names say nothing about what the values are, so a reader has to guess that i is the error code and s is the message. I am renaming them to code and msg. The log format, the ErrorInfo construction and the two error dispatches stay exactly as they are, so this is a pure rename.

The same unclear naming appears across the other adapters. They include splash, interstitial, full-screen video, reward video and the native adapter, in their onError, onAdShowError, onVideoPlayError and onProgressUpdate callbacks. I am renaming those too, using code, msg, extra and progress, so that the naming is consistent everywhere. Parameter names do not affect overriding in Java, so the SDK interfaces still match. Existing tests should pass unchanged, and there is no new behaviour to pin down.